Cleanup request: the data classes that copy arrays in their copy constructors, copy-from methods and array getters still put an explicit cast on each result of clone(). Since Java 5, clone() on an array already returns the array's own type, so these casts are redundant noise and trigger redundant-cast warnings. Remove them without changing any copy behaviour.

In CategoryData, the copy constructor, the copy-from method that resizes catValue only when it is null or its length differs from the source, and the getter that returns a deep copy all call catValue.clone() and cast the result to CategoryValueData[]. CategoryInfo and AvailableResourceCriteriaSetData follow the same pattern for CategoryValueData[], AttributesData[], String[] and int[]. The casts are unneeded given covariant return types. Under the current language rules, T[].clone() returns T[], so each cast is a no-op that the compiler flags as redundant.

My fix is to drop the array casts and touch nothing else. The per-element casts on cloneMe() stay, because that method's declared return type probably is not CategoryValueData or AttributesData, so those casts are still needed. The null checks, the length-based reuse of the existing array and the per-slot cloning all stay as they are. That means deep-copy semantics, null slots and array lengths do not change. Existing copy tests should pass unchanged, and a test should still confirm that copies share no elements with the source. Other files with the same pattern probably need the same edit, and I will search for them.